The chat screen misbehaves in several corners. Tapping a second voice bubble while one is playing leaves the first voice still going and its bubble still animating. A voice file that fails to load leaves a broken player behind. Without an SD card, pressing speak shows the toast, but releasing the button can still act on a recorder that was never prepared. A picture that fails to load leaves the progress dialog open. Messages from other conversations show up in the open chat. Sending before any history has loaded can crash. Each of these should be handled cleanly.

In startPlaying I create a fresh MediaPlayer every time and overwrite mPlayer without looking at what is already there. If a voice is still playing, that player keeps sounding and nothing stops its bubble animation before it finishes. Its completion listener only runs stopPlaying for its own bubble, and the reference to that player is already gone. If setDataSource or prepare throws, the catch only prints the stack trace and leaves a half-built player in mPlayer.

To stop the earlier voice, I could call stop and release on mPlayer directly. That would silence the sound but leave the old bubble's AnimationDrawable running, because only the listener knows which ad, img and isMe belong to it. So I keep the listener in a field, mOnPlayed, and when mPlayer is non-null I call mOnPlayed.onCompletion(mPlayer). That does exactly what a natural finish would do. In the catch I release mPlayer and set it to null, so the next tap does not run a stale listener against a player that never started. If prepare fails, mOnPlayed still holds the previous listener, but mPlayer is null then, so it is never called. I still need to check whether stopPlaying nulls mPlayer itself. If it does not, a later tap would run the old listener on an already released player, and I want to confirm that is harmless.

Recording has a similar leak. The SD card check runs after mMediaRecorder is created and configured but before an output file is set. The early return leaves the field non-null and unprepared, as the existing comment admits. The release handler probably keys off mMediaRecorder being set, so lifting the finger could try to stop it or send a leftover recording. Releasing the recorder and nulling the field before returning closes that path. I will also update the comment so it matches the new behaviour.

In the picture path, an IOException while building the image message is only logged. The code then goes on to set attributes and send, with the dialog from showProgressDialog still up. I will reset progressDialogShow, dismiss the dialog and return, matching how the success branches already close it.

All four send callbacks (text, location, picture, voice) test mLists.size() == 0 to decide whether to reload the history through getChatRecord. The message handler already treats mLists == null as "history not loaded yet", so a send that completes before getChatRecord has run would throw here. Adding a null check that falls into the reload branch keeps the same behaviour as the empty case. The same handler's onMessage appends every incoming message, whatever conversation it belongs to. I will compare conversation.getConversationId() with mConversationId first and drop anything else.

Tests should cover these cases. Without an SD card, a speak press and release shows "请确认已经插入SD卡" and the list stays empty. A text sent in another conversation does not appear, while one in the open conversation does as the only row. Starting a second voice stops the first bubble's animation. The peerSends helper should accept a plain AVIMMessage so the tests can send more kinds of message, and a test for a message of no known kind is worth having alongside these.